In TableSchema, some local variable names hide what they hold. In hasValidUniqueness, a plain int named unique counts the unique columns, and the loop variable is called schema even though it is a column. In equals, the object being compared is called schema2. The names should say what each value is, and behaviour must not change. The same naming cleanup is going on across the codebase.

hasValidUniqueness walks the column list with an iterator. If any column has an empty name, as judged by StringUtils.isEmpty, it marks the list invalid and stops. Otherwise it adds one to a counter for each column where isUnique() is true. It returns true only when the list is valid and the count is exactly one. The problem is the names. A column bound to a variable called schema, inside a class that is itself a schema, invites confusion. An int called unique reads like a flag rather than a count. In equals, schema2 tells a reader nothing; other is the usual name for the argument of an equals method. I am renaming to column, uniqueCount and other.

I am deliberately leaving the logic alone. The closing ternary, isValid ? uniqueCount == 1 : isValid, could be written more simply, and the iterator could become an enhanced for loop. Folding either into this cleanup would mix a behaviour-neutral rename with a rewrite, so both stay as they are. All the names are local, so no callers change. The existing tests for uniqueness and equality should pass untouched: zero, one and two unique columns, a column with an empty name, and matching or differing table name, version or columns.